Taking off any of the wing curios (Nightmare, Starlight, Exodus) strips flight from every player, creative ones included. A creative player who removes wings loses the ability to fly they already had from their game mode. Unequipping should leave a creative player's flight alone.

Right now onUnequip in NightmareWingsItem checks only that the wearer is a PlayerEntity. It then clears both field_75100_b and field_75101_c on field_71075_bZ and calls func_71016_p to sync. The comment there even says it clears flight whatever the game mode, unlike equip. That is the bug: creative flight comes from the game mode and not from the wings, so unequipping should not touch it. The fix is to also require that field_75098_d is false before clearing. Creative wearers are skipped entirely, with no clear and no sync. I'm guarding the existing branch rather than clearing and then restoring flags afterwards, which would be clumsier and would send a needless sync. The comment needs rewording to match.

StarlightWingsItem and ExodusWingsItem have the same onUnequip body, so they get the same guard, plus a doc note on Exodus. In GemsAndAccessoriesTest, the Nightmare case should set the player creative, equip, unequip, and assert that field_75101_c is still true.